The hand-written serializer for GardeVoix asks whether defaults should be encoded without saying which field it is asking about. The encoder cannot answer per field, and the code probably does not even compile against the encoder interface. Each of the four nullable fields (silence, appelMax, vocalMax, ecouteRestante) should be checked on its own, so that a format can decide field by field whether a null value is written or left out.

In serialize, each of the four values is written with encodeNullableSerializableElement at indices 0 through 3. The write is guarded by a call to shouldEncodeElementDefault that passes only the descriptor, or by the value being non-null. As far as I know, the composite encoder's shouldEncodeElementDefault takes the descriptor together with an element index. So the one-argument call probably fails to resolve. Even if it resolves to something, it cannot give a per-element answer, and formats that decide per element are ignored. I still need to check whether an extension somewhere supplies a one-argument overload.

The fix is to pass the same index that the matching encodeNullableSerializableElement call uses. The guard and the write then refer to the same element. I am not adding a helper or looping over the descriptor's elements. The four lines already state their indices explicitly, and keeping them explicit makes a mismatch easy to spot. The existing comment still holds: null counts as the field's default, a non-null value is always written, and a null is written only when the format asks for it. Deserialize should need no change, but I'll check that it still treats an absent field as null.

A test should pin down three cases. Encoding with all four fields null under default settings omits every field. With defaults encoded, all four appear as nulls. With a mix, exactly the non-null fields appear, under the right names.